Null checks and equality helpers are called through several different intrinsics helpers across the codebase, and some of those helper names are opaque. StylusHoverIconModifierElement is one of the files that needs to match. Every file should use the standard Kotlin runtime intrinsics instead, so the code is consistent, readable, and does not depend on project-specific helpers.

Right now StylusHoverIconModifierElement imports lang.KotlinIntrinsics and calls its areEqual in two places. The first is in equals, where the comparison of the stylus icon with itself is always true, so the result rests only on comparing the two touchBoundsExpansion values, with two nulls counting as equal. The second is in the update path, where it decides whether hoverIconNode.icon differs from HoverIcons.stylus before the icon is replaced and, while the node is hovered, refreshed. Neighbouring files call the same operations through lang.KotlinIntrinsics and through b2.i_2. Pointing everything at kotlin.jvm.internal.Intrinsics removes that split.

In this file only the import and the two areEqual calls need to change. The logic stays as it is, including the self-comparison of the icon. Intrinsics.areEqual should be null-safe and delegate to equals, the same as the current helper, but I want to confirm that. The other files change the same way, with checkNotNull becoming checkNotNullParameter. A test should pin down that equals is true when both expansions are null and false when they differ, and that the icon is written and refreshed only when it actually changes.